Every Robolectric test class repeats the same stub-server setup and teardown by hand: start the server, point the app config at it, stop it afterwards. That is easy to get wrong or leave out. The server lifecycle should be declared once per class, and all the classes should handle it the same way.

Today each test class keeps its own `lateinit var server: StubServer`. It calls `StubServer.start()` and `server.pointAppConfig()` in a `@Before` and `server.stop()` in an `@After`. This class, `StartupLoadsTest`, also calls `newBigVideoTemplateApi()` in its setUp. The other classes repeat the same block almost word for word. I'll move the lifecycle into a JUnit rule, `StubServerRule`, which each class exposes with `@get:Rule val stub`.

A shared base class would also work, but a rule composes better with the remaining `@Before` methods and doesn't tie the classes into a hierarchy. Classes that still talk to the server directly get `private val server get() = stub.server`, so their test bodies stay unchanged. Classes that never touch it drop the field. The rule's setup must run before any `@Before`, because `newBigVideoTemplateApi()` here and `signInThroughWeChat` in `AccountTest` depend on the server already being configured. JUnit rules wrap `@Before`, so this ordering holds. The existing tests passing unchanged is the check that nothing was lost.